Screen tests are full of qualified calls to the Screens helper for binding lookup and row access, and each one has to import it. That is noisy. Reaching a screen's binding or a list row should read as plainly as logIn or waitFor already do in every test built on AppTestBase.

Right now tests such as AccontNoticeActivityTest import com.lanraria.ui.Screens just to call Screens.binding(a) and Screens.row(recycler, index). Their other helpers, logIn, waitFor, nextStarted and newTap, come unqualified from AppTestBase. So two helpers get treated differently, and the notice and fans tests carry an extra import. My plan is to expose binding and row on the shared test base (probably as inherited helpers), so the calls read unqualified. I prefer this to static imports in each file, which would still leave a per-file import to maintain.

The generic return of binding has to stay the same. Lines like ActivityCommentListBinding b = binding(a) infer the binding type. The casts in MessageTotalActivityTest and MessageSendActivityTest need to keep compiling, and so do the static pickAll calls, which means the helpers must be static. Whether Screens keeps other users or can go still needs a look. These tests are the check themselves: they should compile and pass unchanged apart from dropping the prefix.